The voucher test waits for a failed send by polling the ShadowLog for an "onError" entry inline. The visit-notes test in StagesTest needs the same wait. That test currently waits only for its loading dialog to close, which can happen before the send has actually failed. The wait should be shared so both tests wait the same way.

In VouchersTest the failed-send wait is an inline lambda. It reads ShadowLog.getLogsForTag("AddPicAPresenterImpl") and looks for a message containing "onError". This is the only reliable signal, because the presenter's failure reaches no view. The visit-notes test in StagesTest submits and then takes the server down. It then waits only for the "dialog" field to stop showing and submits again. But the dialog closes as the note is sent, so that wait can return before the send has failed. The second submit can then race with the first request.

I'll move the poll into AgentWorkTestBase, which both tests extend, as a helper that takes a description and a log tag. VouchersTest will call it with "AddPicAPresenterImpl". StagesTest will call it with "EntryVoucherImpl" and then assert that the dialog is already closed. The ShadowLog import moves from the test file into the base class. The tests should still check that the dialog is closed once the error is logged.